When a category's state changes inside the app, the home-screen widget keeps showing stale information until something else triggers a refresh. Any saved change to a category's state should be reflected on the widget promptly, so users see the current status without opening the app.

Right now the category-state method in AssetHelper sets the mobile-created timestamp to System.currentTimeMillis(), persists the state through saveState, and returns. Nothing tells the app widget that its data has changed, so the widget probably keeps rendering whatever it last loaded. The cleanest fix is to ask for a widget refresh immediately after saveState, once the new state is on disk and the widget will read fresh data. I'd rather notify at this single persistence point than make each UI caller remember to do it, because any path that writes category state ends up here.

I'm adding a small AppWidgetResumeHelper with a requestUpdate(context) entry point so AssetHelper doesn't need to know the widget's provider class or build the broadcast itself. That helper, and probably the widget provider it targets, are further changes in other files. The sibling updateCategoryState overload that takes a CategoryAsset still needs a look: if it saves through a path that skips this method, it needs the same call. Because a refresh can now fire on every save, requestUpdate should be cheap and must not throw when no widget is placed. A test should check that saving a category state triggers exactly one update request, and that it happens only after the state has been saved.